The layout helper calls in the workstation header panel, and in the other header and instance panels, pass bare integers for GridBag fill and anchor. That makes them hard to read and easy to get wrong. The arguments should name their intent. Existing layouts should keep working as intended.

In the workstation header panel, the Description row goes to `panelhelperInfo.addItem` with a bare `2` in the fill slot, right before `GridBagConstraints.WEST` in the anchor slot. In AWT, `GridBagConstraints.HORIZONTAL` is 2, so the field already stretches across its cell. A reader cannot tell that from the literal, though, and it sits next to other plain `2, 1` pairs. The trailing pair probably means span, as the comment about spanning two columns suggests. The same bare-number pattern shows up in the sibling panels, where it has hidden real mix-ups. In one of them, `REMAINDER` sits in the fill slot and `HORIZONTAL` in a span slot.

Here I only replace the literal with `GridBagConstraints.HORIZONTAL`. That keeps the value identical, so the Description layout does not move. I do not change the fill to `BOTH` or `NONE`, because horizontal stretch under the paired fields is what is wanted. The class already uses `GridBagConstraints.WEST`, so it needs no new import. A check should pin down that the description field still fills horizontally, is anchored west, and spans the full row.